When I leave the app with Back while on the Notifications tab and start it again in the same process, the Notifications tab no longer gathers and lists notifications. It should refresh on every fresh start, as it does the first time.

`MainActivity.mode` is a static field. It is set back to `Main_SiteMode` only when the Sites tab is shown, and `NotificationActivity` refreshes on resume only when it finds that value. A static field outlives the activity. So after the app is finished from the Notifications tab, `mode` probably still holds whatever the notifications side last set. A new `MainActivity` in the same process then inherits it, and the tab never refreshes. The fix is to reset `mode` to `Main_SiteMode` in `onCreate`, before the tabs are added, so a new screen always starts clean. I also update the field's comment to say this. Resetting in `onDestroy` would be weaker, because it is not guaranteed to run.

Separately, `NotificationActivity` needs to invalidate its parent's options menu after listing rows. The menu belongs to `MainActivity`, and with an action bar it is only prepared again on request. That is how Delete becomes enabled.

Tests should check three things. After the rows are listed, Delete is enabled. The tab is built as a child of `MainActivity`. After finishing and destroying `MainActivity` and starting the app again, the Notifications tab lists all 300 rows again.